The high-score screens misbehave in several related ways. A global scoreboard with fewer than five entries can crash when it is drawn. A scoreboard with exactly one entry never appears. A malformed server reply leaves the game stuck instead of returning to the main menu. The local top-score table can record a different name from the one stored with the player's details for that same score. The connection's input stream is also left open after each fetch. Short lists should display, bad replies should return to the main menu, and names should stay consistent.

Right now the scoreboard branch of paint always draws five rows, indexing scoreboardLines at i + scrollOffset. The existing comment assumes at least five lines always exist, but parseScores sizes scoreboardLines from the count the server sends. Any reply with fewer than five entries makes paint read past the array. I'll bound the loop by entryCount as well, so it draws up to five rows and stops at the end of the list. The scrolling code probably deserves a look too, to confirm scrollOffset never moves past entryCount, but the paint bound is what keeps the crash from happening.

The single-entry case comes from how parseScores switches to the scoreboard. It sets BasketBall.state to 255 and shows menuScreen only inside the branch where n < entryCount - 1, right after n is incremented to the last index. When entryCount is 1, n starts at 0 and that branch never runs, so the state never changes. I'll move the n == entryCount - 1 check out of the increment branch so it runs on every pass. For one entry it fires after the only slot is filled. For longer lists it fires when n reaches the last index, and again on the final pass. That repeat only sets the same state and the same current display, so it looks harmless.

For failures inside parseScores, the catch currently just prints the stack trace. Its comment says the state stays unchanged, which means the game sits in whatever state it was in while fetching. This happens when the count is larger than the body supplies, or when the count is zero and a "~~" triggers the first store into an empty array. The connection-failure catch in fetchGlobalScores already sets state 2. I'll do the same in the parse catch and update both comments. I'm rejecting the alternative of validating the count up front, because the exception path already covers every malformed shape and just needs to land somewhere sensible.

In the end-of-game scoring path, playerInitials[5] is assigned from entryForm.playerName before the code decides whether to submit the typed name and email or to reuse savedDetails. In the reuse branch, playerName is overwritten afterwards, so the sorted table can hold a name that differs from the details saved for the record. Moving the assignment after that if/else makes the slot take the resolved name. The bubble sort that follows keeps names aligned with scores, so nothing else there needs to change.

fetchGlobalScores opens an InputStream as a local inside the try and never closes it. Only the connection is closed in finally. I'll declare the stream before the try, initialised to null, and close it in the existing finally ahead of connection.close(). The null guard covers a failure in Connector.open or openInputStream, and the surrounding try in finally already absorbs close errors.

The tests should pin down several things. A one-entry reply reaches state 255 with exactly that line. A count beyond the body now ends in state 2. Painting a three-entry scoreboard on a real Graphics object no longer throws. After the back-command path, the top-score slot holds the same name the record's player details hold. The existing multi-entry cases should keep their results.